In timed mode (gameMode2 == 1) the screen that lists the round's values shows the wrong number beside the clock icon. It shows the live countdown instead of the round's time limit. Players should see the limit the round will actually run with.

In this drawing branch, mode 0 draws elapsedTicks and mode 1 draws countdown, each at x 104 with the clock icon from iconSheet placed next to it. countdown is probably the running remaining time of a round. On a menu shown before or between rounds, it likely still holds whatever the last round left behind, or nothing meaningful at all. timeLimit is the value that describes the round about to be played, so that is the number this line should draw.

I could instead reset countdown to the limit wherever this screen is entered. That would tie a display fix to game state and to every path into the screen, so I swap the variable drawn and leave the rest alone. Positions, the icon region and the slightly different y offset of the mode-1 icon all stay as they are. I still need to check where timeLimit gets set, so that it is valid whenever mode 1 reaches this screen. A test should drive into a timed round from the menus and check that the number drawn matches timeLimit, whatever countdown holds at that moment.